When a calendar item is created through EWS with a Start and End that carry no UTC offset, plus a MeetingTimeZone, the server picks the zone's daylight or standard offset from whether the server's own default zone is in daylight time right now. It should use whether the meeting's zone is in daylight time on the meeting's date. Otherwise a winter meeting created in summer, or a summer meeting created in winter, is stored an hour off. The stored times should depend only on the given zone and the meeting date.

Today getTimezoneOffsetFromUTC(ICalTimeZone) chooses between getDaylightOffset and the standard offset by calling TimeZone.getDefault().inDaylightTime(new Date()). The method's own comment says the choice ignores both the given zone and the appointment's date. Every caller that fills in a missing offset on Start or End inherits this. That covers the MeetingTimeZone path in CalendarOperation, where one offset computed from the start is also reused for End, and the two later icalTZId blocks. So an Eastern meeting in January, created while the JVM zone is in summer time, gets the daylight offset and lands an hour wrong.

The fix I want gives the helper a Date and asks the ICalTimeZone itself, through zTzId.inDaylightTime(date). Each caller gets the date by reading the offset-less XMLGregorianCalendar as wall time in that same zone, via toGregorianCalendar(zone, null, null).getTime(). That is good enough to decide daylight versus standard, apart from the ambiguous hours at a transition. I also stop reusing the start's offset for End and compute End's offset on its own. A meeting that spans a transition then gets a correct end, rather than one based on the start's rule. I change the helper's signature instead of adding an overload, so that no caller keeps the old behaviour by accident. Any other callers in the project still need a look.

The test should fail under the old code whatever time of year it runs. It picks a date whose daylight state differs from the server default zone's state today: 2027-01-12 if the default zone is now in daylight time, otherwise 2027-07-12. It creates a 10:00 to 11:00 item with MeetingTimeZone "Eastern Standard Time" and asserts that Start reads back as 14:00Z in July and 15:00Z in January.